The Doudizhu game class is hard to maintain because many of its names don't match what they hold or do. The 54-card constant reads like a card value. The bomb/rocket doubling factor is called a flag. Seat 0's card count is called a "kind". The single and pair play switches and limits are named after rank and suit. The dealing helpers and some hand classifiers are misnamed too: the triple classifier that prints "3代2" is named for a single. I want names that say what each thing means, with game behaviour exactly unchanged, so the AI and scoring logic can be read and changed safely.

The class keeps three 64-bit masks in `hands`, one bit per card. It loops over `HAND_VALUE`, which is 54, to deal, count and scan cards. So `HAND_VALUE` is really the deck size. Any reader will think of a card's value first, which is exactly wrong in a class that does a lot of rank arithmetic. `flagBits` starts at 1 each round and is shifted left by one whenever a bomb or rocket is found or played. It is a score multiplier, and its own comment says so. `ownKind` is set from `countBits(hands[0])`, which is how many cards seat 0 holds. It is then compared with `CARD_STYLE_SINGLE` and with 1 and 2. "Kind" makes those checks look like style comparisons when they are really count checks.

The four mode fields have the same problem. `useRankMode` and `rankLimit` only affect the `CARD_STYLE_SINGLE` branch of `playTurn`. `useSuitMode` and `suitLimit` only affect the `CARD_STYLE_2PAIR` branch. Nothing about suits is involved, so I'll name them after singles and pairs. The old Chinese comments beside them still say 点数/花色. I'm leaving the comments alone for now, but they're now out of step with the names and worth fixing later.

On the methods, `organizeHand` deals random cards to the three seats using `randomMask` against `remaining`. It doesn't organise anything, so it becomes `dealShuffled`. `swapWithKing` moves a given slot from another player into seat 0 and gives back seat 0's lowest card. It isn't tied to the jokers, even though two of its calls pass 52 and 53, so it becomes `swapIntoSeatZero`. The evidence for `classifyTripleWithSingle` is the "3代2" message printed right next to its call under `CARD_STYLE_3_1_PAIR`. Pair is the honest name there. For `classifyTripleStraightWithSingles` and `classifyFourWithTwoSingles` I'm relying on the same reading, but I should check their bodies before committing. `classifyFourWithTwoSingles` sits under `CARD_STYLE_4_1_CARD`, and the wrong name there would just swap one misleading label for another.

I'm choosing a plain rename over adding wrapper constants, deprecated aliases or new documentation-only fields. Every renamed identifier is private, so nothing outside the class can bind to the old names. Aliases would leave two names for one thing in a class that already has too many confusing ones. The only use outside the main body is `DoudizhuGame.HAND_VALUE` in the scoring code near the end of the file. It is still within this file and has to be renamed with the others. I'll search the file for every occurrence of each old name, including the many `for (byte k = 0; k < HAND_VALUE; k++)` loops and every `flagBits << 1` site. A missed one would fail to compile rather than misbehave, which makes this refactor low-risk.

There are a few edge cases to watch. Some loops use a `byte` counter against `DECK_SIZE`. That still works because the constant stays 54, and I'm not changing it. One loop starts at `i = DECK_SIZE` and counts down with `>= 0`, so it reads bit 54. That stays exactly as it is. This is a rename, not a behaviour fix, and I'm deliberately not touching it here.

For testing, behaviour must match before and after. The same seeded random source should deal identical hands in every `phase`, each seat should start with 17 cards, and `remaining` should keep its leftover cards. Playing a bomb or rocket should double `multiplier` exactly as `flagBits` did. A hand of three plus a pair should still classify through the renamed triple-with-pair method.